The transaction2 step base classes, RedirectableStep among them, still bound their transaction type to FormFlow and their request type to BaseRequestModel. The runner and the rest of the transaction code now work with BaseRequestPage pages and MenuRequestModel requests. These bounds should be aligned with that so redirectable steps line up with the pages the runner actually executes and compile against them.

RedirectableStep currently declares Transaction extends FormFlow<Request, Response> and Request extends BaseRequestModel, then passes those parameters on to TransactionStepFragment2. BaseRequestPage is declared over Request extends MenuRequestModel, and TransactionRunner references RedirectableStep (its warningStepClass) while starting pages through ServiceCaller.Callback callbacks. So the step's generic bounds describe a different page and request hierarchy from the one the runner drives. The fix is to change only the type parameter bounds to BaseRequestPage<Request, Response> and MenuRequestModel, and swap the two imports. The redirection keys, ExtraKey usage and Refreshable handling stay as they are. I could loosen the bounds or add an adapter from BaseRequestPage to FormFlow, but matching the page type the runner already uses is simpler and keeps the step types honest.

This cannot stand alone. TransactionStepFragment2 probably needs the same bounds, otherwise the extends clause no longer satisfies its parameters. TwoFactorAstStep, TwoFactorSmsStep and TransactionSummaryFragment move the same way. Every concrete subclass of RedirectableStep has to supply a BaseRequestPage transaction and a MenuRequestModel request, so those still need a look. A compile-level check that a concrete redirectable step binds to a BaseRequestPage subclass, and that the runner can still load it as warningStepClass, pins this down.